Toast calls across the app's activities pass a bare 1 as the duration argument to ToastUtils.show and ToastUtils.showToastFor. Examples are the registration, reset-password, bind-mobile, account, clinic-choose and server-IP screens. The literal does not say whether it means a long or a short toast, so anyone reading or changing these calls has to look it up. The calls should state their duration with Android's named toast duration so the intent is obvious. How long each message shows on screen must stay exactly the same.

In the registration activity every validation and result message goes through ToastUtils.show(context, message, 1). That covers an invalid phone, a missing verify code, an empty password, a password that fails the regex, the unchecked protocol box, and the verify-code-sent confirmation. The same magic number appears throughout the codebase, in show and in showToastFor. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So these calls already ask for a long toast, but nothing at the call site says so. That is the whole problem: readability, not behaviour.

I plan to replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. This keeps the value identical, so display time cannot change, as long as ToastUtils passes the argument through to Toast unchanged. I should still check that ToastUtils really does that rather than reading 1 as its own flag. I could have added convenience overloads in ToastUtils, something like showLong, but that widens the helper's API and touches more code than needed. Passing the framework constant keeps the existing signatures and makes each call self-documenting. I keep LENGTH_LONG everywhere instead of switching some messages to short. Choosing durations per message would be a product decision, not part of this cleanup.

The edge cases are small. DoctorMainActivity gets the same replacement, and its import probably needs a look, since it may already pull in Toast. The server-IP screen uses showToastFor rather than show, and it takes the same treatment. Some activities use context19 or mContext instead of context; only the duration argument changes, and the message strings stay exactly as they are. I must make sure I don't touch the password regex or the checks around it in this activity. I should also search for any remaining literal durations, including 0, that other files still pass, so the codebase ends up consistent.

Since the constant equals the old literal, there is little behaviour for a test to pin down. A useful check is a lint or grep rule that flags numeric literals as the third argument to ToastUtils calls. A unit test on ToastUtils could assert that Toast.LENGTH_LONG reaches the underlying Toast. A build confirming every changed file compiles with its new import is the main gate.